The pairing option fragment, like several sibling fragments, overrides and calls Fragment framework members through short, meaningless names such as M, J and H. Nobody can tell at a glance which lifecycle callback runs, which lifecycle owner the observers are bound to, or what the title strings are built from. That makes the pairing flow hard to review and easy to break. These should read as the standard Fragment API names, so the code is understandable and consistent with the other fragments being tidied the same way. Behaviour should not change.

Today PairingOptionFragment overrides M(bundle) and calls super.M. Inside it, it casts the binding to ListRowBaseBinding, reads PAIR_ACCESSORY_TYPE from the arguments object p, and attaches six observers through e(J(), …). Those observers cover headerState, signingState, cognitoState, linkState, activeState and completeState, and each routes to PairingFlowAction with index 0 to 5. The action bar setup then passes the titleText resource through H(...) to build the "_header" and "_title" descriptions. By how they are used, M is the activity-created callback, J returns the view lifecycle owner that observers attach to, and H turns a resource id into a string. The sibling fragments (GenericFilterFragment, both HelpSupportFragment variants, InspectFilterFragment2) follow the same pattern, and FoundDeviceFragment2 uses P and V the same way for onCreate and onPause.

I am renaming to the real Fragment members rather than adding local wrappers. The behaviour is already those framework calls, and a wrapper would just hide them under another layer. So M becomes onActivityCreated, J becomes getViewLifecycleOwner, and H becomes getString. The binding assignment and the observer indices stay exactly as they are, and so does their order relative to setup, because the callbacks may read the binding. The observe-style method e and the field k keep their names for now. Their meaning is less certain, and guessing wrongly would change semantics. The p argument access could also become arguments, as InspectFilterFragment2 does, but that needs a look first.

The other fragments need the same treatment so the base class contract stays consistent. The base class presumably has to expose these names too, and that still needs checking. A test should confirm that the fragment still compiles against the base class, that all six observers attach to the view lifecycle owner, and that the header and title descriptions contain the resolved title string with "_header" and "_title" appended.